The word search is slower than it needs to be when it scans a full dictionary. For every dictionary line it compiles the same regular expressions again, once to strip accents and once to check the word, and it allocates a fresh marker array for every starting cell of the grid. Dictionaries hold many lines, so this cost adds up on every search. The search should do less repeated work per word while finding exactly the same words with the same best scores, in every supported language.

Right now the search loop reads each line of the chosen list under /dict/ and runs normalise, which calls String.replaceAll("\\p{M}", ""). That compiles a pattern on every call. The word is then checked with w.length() < 2 || !w.matches("[a-z]+"), which compiles another pattern each time. After that, for every grid index i, trace gets a new boolean[grille.length()]. None of this depends on the word, so it is repeated setup work multiplied by dictionary size and grid size.

I plan to compile both patterns once as static finals: one for combining marks, used through matcher(...).replaceAll(""), and one for "[a-z]{2,}". The second replaces both the length test and the letter test, and means the same thing: two or more characters, all a to z. I will allocate the utilise array once per search and pass it to every trace call. The catch is that sharing only works if trace clears each cell it marks before returning, on every path, including early returns and the case where a whole word matches. I still need to read trace to confirm that. If it leaves cells marked, a later start cell or word would be wrongly blocked, and words would quietly drop out. I am also pulling the resource path into a local so the lookup and the FileNotFoundException use the same string. The message now starts with a slash, and that is the only visible change.

A test should run the search on a fixed grid with letter and word bonuses and check the exact map of words to scores. It should include words that reuse letters on different paths, one-letter and accented entries, and lines with non-letter characters. Most important is a word whose only path starts after an earlier start cell failed partway. That case shows whether the marks are left clean.